The bottom-sheet anchor callback treats its layout coordinates as an unclear local type, `net.sydalor.android.g5.u`, instead of Compose's `LayoutCoordinates`. The sheet state holder and the share-bounds callbacks are moving to the real Compose type too. The sheet offset tracking should accept and store real Compose coordinates so the types agree end to end.

In kind 6 of `CallbackDispatcher`, the incoming `p0` is cast to `g5.u` and null-checked as the anchor. The handler then reads `sheetStateHolder2.coordinates` as the same type and drops it to null unless `g()` reports true, so the previous offset is kept. The holder declares that field as `g5.u` under the name `coroutineScope`, while the dispatcher reads `coordinates`, so the two probably do not line up today. Once the holder stores `LayoutCoordinates`, reading it into a `g5.u` local would not compile, so both the anchor cast and the local must become `androidx.compose.ui.layout.LayoutCoordinates`.

I am keeping the null check and the `g()` gate as they are, but I still need to check that `g()` resolves on the Compose type. The holder field gets renamed and retyped. The share-bounds callback and the `B0` caller switch imports. A test should pass real `LayoutCoordinates` and confirm the offset changes only when both the stored and the given coordinates pass `g()`, and is left alone when the stored coordinates are null.